The face wall screen's click handlers have vague names like onTopAreaButtonClick, onTopAreaClick, onTopAreaOptionClick, onModeBarButtonClick and onModeBarTap. None of them tell a reader that they open the calendar, the weather, the status bar or settings. Give them names that say what each action does, so the click dispatcher and the activity are easy to follow and keep in step.

Today FaceWallClickListener switches on an integer kind and calls static handlers in FaceWallActivity's companion. Several of those handlers have names that describe where the view sits, not what the tap does. onTopAreaButtonClick calls openCalendar. onTopAreaClick and onTopAreaSecondClick both call openWeather. onTopAreaOptionClick calls expandStatusBar. onModeBarButtonClick and onModeBarTap both call PhoneSettingsActivity.openSettingsChoice. The listener's own comment says a change there changes which button does what at every construction site, and a reader can't tell what case 0 or case 6 does without jumping to the companion. I rename the handlers after their actions: onCalendarClick, onWeatherSubtitleClick, onWeatherTitleClick, onStatusBarClick, onModeBarSettingsClick and onSettingsClick. I keep the integer dispatch and the case numbers as they are, because construction sites pass those numbers and changing them would risk rewiring buttons.

Every handler body stays the same, and each case still reaches the same method as before. The Kotlin companion needs the same renames, and since the comment there mentions other Java dispatchers calling these handlers, I still need to search for remaining callers of the old names. While I'm in FaceWallActivity I also tidy the snake_case locals in setUpModeBar into camelCase. A test should confirm that each kind still triggers the same action, for example 0 opens the calendar, 2 and 3 open the weather, 6 expands the status bar, and 10 and 11 open the settings choice.